When the adjust-plan screen gets a GoalStateB event, it still opens the old plan selection sheet rather than the workout picker we now use for choosing focus areas. The main-screen state handling also compares against and forwards StartedState and BackEvent2 in a form that no longer matches how those states are defined, so the start and back signals can be missed. Both flows should behave correctly again.

AdjustPlanEventLambda handles events from the adjust-plan screen. For GoalStateB it builds a PlanSelectionFragment, gives it an AdjustPlanHolder wrapping the activity and the focusAreaList from AdjustPlanState, then shows it on the activity's supportFragmentManager. The picker we want is WorkoutPickerSheet. Since it takes the same host and selectedItems properties, I can swap only the class and keep the setup and show call as they are. I still need to check that WorkoutPickerSheet really exposes those two properties with compatible types.

In the else branch, the code compares the BaseState with == against StartedState and BackEvent2 as bare names, and passes those same names to the target callback. StartedState now exposes its singleton as instance, and BackEvent2 exposes its as INSTANCE. The bare references probably no longer resolve to the shared object, so equality with incoming states would fail. I'll compare against and forward StartedState.instance and BackEvent2.INSTANCE. This keeps the callback getting the exact object that other code checks for. The shownFlag guard, which fires StartedState only once, stays as it is. Tests should cover three things: GoalStateB shows the new sheet with the focus areas preselected, StartedState fires the callback only while the flag is true and then clears the flag, and BackEvent2 reaches the callback.